Staff bio records are not stored as declared. The father's date of birth does not land in the `f_dateofbirth` column. A record with no NIN verification date comes back from the database stamped with the load time instead of null. Both should round-trip faithfully.

`StaffBioData` probably uses property access, since Hibernate calls `setNinVerifiedDate` on load. With property access, the `@Column(name = "f_dateofbirth")` on the `fDateOfBirth` field is ignored, so the mapping falls back to a name derived from the property. The fix is to put the annotation on `getfDateOfBirth` rather than switch the entity to field access, because the rest of the class is probably annotated on getters. The same access rule affects `DataVerified`, where the id and column annotations move to the fields.

`setNinVerifiedDate` turns a null argument into `new Date()`. Because Hibernate uses that setter when loading, an unverified row looks verified at load time. I will make the setter store whatever it is given. Any caller that passed null to mean "now" needs a look and may have to pass the date itself. A test should persist a bio record with a birth date and read `f_dateofbirth` natively. It should also check that `getNinVerifiedDate` is null after a fresh load and that the `ninverifieddate` column is null.